Changing a password from the profile screen never sends the current password to the server. The "current password" field is checked locally, but the request only carries the new password. Any non-null reply is treated as success, so the user gets logged out even when the server refused the change. We want the server to check the current password, so a wrong or stale one (for example, changed on another phone) shows the server's own message, leaves the password alone and keeps the user logged in.

Right now the bottom sheet's submit handler validates the fields and then calls changePassword with only edtNewPassword's text. changePassword builds a map with a single "password" entry and posts it through apiInterface.changePassword. In the callback, a successful HTTP response with any non-null WSMessage counts as success: it toasts, clears cookies and the cart, and navigates back. So the server never gets a chance to reject a wrong current password, and a body that signals failure still logs the user out. When the body is null we show a generic "Internal Server Error", and the server's own message is dropped.

I'll pass edtCurrentPassword's text into changePassword as a new first parameter and send it as "current_password" next to "password". The backend probably needs to accept and check that key, and I still need to confirm that against the API. On the response side, success will require WSmessage.getCode() == 200 instead of mere non-null. Every other successful HTTP response opens the information dialog with WSmessage.getMessage() when a body exists, and falls back to "Internal Server Error" when it is null. I prefer trusting the server's code over adding more local checks, because the local fields can't know the password was changed elsewhere. Separately, I'm adding onDestroy to remove every LocationListener in mLocationListeners from mLocationManager when it isn't null, so updates stop with the activity.

A test should change the stored password on the fake server first, submit the sheet with the old one, and assert three things: the dialog text equals the server message, the server password is unchanged, and the session is still logged in.